The update-settings progress screen still manages power through the bundled wake-lock helpers on PowerSaveModeControl and through separate power-save restore and monitoring calls. That bundled wake-lock API is being retired, so this screen must stop depending on it. While the screen is visible, the screen, CPU and Wi-Fi must each stay awake, and all three must be let go when it pauses, the same way the sibling update progress screen behaves. The callback this activity holds and exposes should also carry the update-oriented callback type rather than the registration-named one.

Today onResume calls acquireWakeLock, then setPowerSaveDisabled, then startMonitoring. onPause, after a null check on powerSaveModeControl, calls restoreSettings, stopMonitoring and releaseWakeLock. acquireWakeLock and releaseWakeLock are only thin wrappers. Each one calls the screen, CPU and Wi-Fi lock methods in turn. I am dropping those wrappers from PowerSaveModeControl, so this activity has to call the individual lock methods itself.

I will not add a new combined helper. Instead I call acquireCpuLock, acquireWifiLock and acquireScreenLock directly in onResume. In onPause I call releaseScreenLock, releaseCpuLock and releaseWifiLock. That makes it plain which resources the screen holds, and it matches what UpdateProgressBarActivity will do, so both progress screens follow one pattern. The power-save restore and monitoring calls go away with this. The three locks become the whole power contract here. The existing log lines, including the "WakeLockRestore 시작" message in onPause, stay as they are.

The order is different from the old wrapper, which took the screen lock first. Now the CPU and Wi-Fi locks come first and the screen lock last. Release starts with the screen. The order between the three should not matter, but each lock must be released exactly once for each time it is taken. The null guard in onPause stays, so a pause before any resume is still harmless. I still need to check whether the three acquire methods guard against taking a lock twice across repeated resumes. I also need to check whether setPowerSaveDisabled, restoreSettings and the monitoring methods have callers anywhere else.

Alongside this, the callback field and getCallback now use AppUpdateCallback in place of RegistrationCallback. That field is still filled by RegistrationCallbackAdapter, so that adapter has to implement the renamed interface. The other activity makes the same switch. A test should check three things. After onResume, the screen, CPU and Wi-Fi locks are all held. After onPause, none of them is. Repeated resume and pause cycles should leave no lock behind.